Sharing a show's image to another app is unreliable when the device is online. The share sheet opens as soon as the user taps, often before the image has finished downloading into the share cache, so the receiving app may get a missing or partly written file. The stream is also passed as a bare file path with no scheme, which receiving apps may not treat as a file. The image share should open only after the image is fully written, and should hand over a proper file URI. The offline placeholder path should keep working as it does now.

When the user picks the image share, the code builds shareShow. Online, it is the absolute path of share/<ScheduleID>.jpg in the disk cache. Offline, it is an android.resource URI for the placeholder drawable. The intent carries imageUrl as EXTRA_STREAM, gets the target package and FLAG_GRANT_READ_URI_PERMISSION, and startActivity is called right away. The download that fills that file runs on a brand-new Thread, and it is probably queued a little earlier in the same click path. Nothing makes the share wait for it. There is a second problem in the download and in its fallback, tryAgain. Both open a FileOutputStream, call bis.writeTo(fos) and never close fos. They also leave the input stream is1 open. So even after the thread ends, the file may not be fully flushed. And a plain path with no scheme is probably a poor value for EXTRA_STREAM.

I want the simplest way to order two jobs. I will give the fragment one single-thread ExecutorService and queue both the download and the share on it. The share job runs only after the download has returned, whether it wrote the real image or the tryAgain placeholder. It then goes back to the UI thread through parentActivity.runOnUiThread to call startActivity. A latch, or a callback from inside the download runnable, would also work. But the share would then need to know about each download path, and the queue already gives the order for free. Offline, the download does nothing, so the share job just runs right after it. That keeps the current placeholder behaviour with only a short hop through the executor.

I will build the online shareShow with Uri.fromFile so it becomes a file URI. I will close is1 once it has been read and close fos after writeTo in both the download and tryAgain, so the bytes are on disk before the share job runs. The executor must be shut down, and I will do that in onDestroy rather than onDestroyView. The fragment can lose its view while staying alive in the tab host, and a later tap would then reach an executor that is already shut down. I will also update the download's doc comment, since it still says "new thread".

The test should open MainActivity with the showing-now fragment ready and trigger an image share. It should then wait for the started activity's intent. It must check that EXTRA_STREAM has the file scheme and that the file it names exists and is written by the time the intent is sent. That pins both the ordering and the URI form. Pulling the fragment setup into a helper will let the existing empty-table test share it.